The clean-module views and activities pass bare integers to Android APIs: 2 and 0 as text-size units, 2 as a window flag, 0 as a visibility. A reader cannot tell what these calls mean without looking the numbers up, and the comments have to explain them instead. The platform's named constants should be used everywhere, with behaviour left exactly as it is, so the code reads on its own.

In CleanRecordPopView, applyTextSize computes its fallback size with TypedValue.applyDimension(2, 16.0f, ...) and then calls textView.setTextSize(0, size). Unit 2 is sp and unit 0 is pixels, so the default is 16sp converted to pixels and applied as raw pixels. setBackgroundAlpha calls addFlags(2) and clearFlags(2) on the Activity window, and a comment exists only to say that 2 is FLAG_DIM_BEHIND. Nothing is broken. The problem is readability: the numbers hide intent, and the comment could drift from the code. I'll swap in TypedValue.COMPLEX_UNIT_SP, TypedValue.COMPLEX_UNIT_PX and WindowManager.LayoutParams.FLAG_DIM_BEHIND, and drop the "Flag 2" sentence because the constant now says it.

These constants have the same values as the literals, so behaviour does not change. The exact alpha == 1.0f comparison stays as is, and so does the rule that only an Activity context is dimmed. The same pattern appears elsewhere. CleanTimesPicker has the identical applyTextSize and passes 0 to setVisibility, which should become View.VISIBLE. CleanPrefActivity has its own copy of the dim-flag logic. Where a file gains a TypedValue reference, it may need a new import. No new test is needed. A check that the default text size resolves to 16sp in pixels and that the dim flag toggles around alpha 1.0 would still pass unchanged, which is the point.